The map point type currently exposes its Google Maps coordinate through an explicit getter method, so Kotlin callers such as the map activity write `getGLatLng()` instead of reading a property. We want that coordinate to be a plain read-only property named `gLatLng`, read as `mapPoint.gLatLng`, and every caller updated so the project still builds. Drawing the route's start and end markers, moving the camera along the route, and repositioning the start marker must behave exactly as before.

Today the map activity asks each map point for its Google coordinate by calling `getGLatLng()`. The result is nullable and is always handled with `?.let` or an elvis return. This happens in five places. The first two place the start and end markers when the map becomes ready. The third and fourth move the camera with `animateCamera` and `newLatLngZoom`: the third once a distance falls inside a segment, the fourth in the special case where `i == 0` and the distance is at or below the first line length. The fifth updates `startGlOptions` and `startGlMarker`, and only once the marker exists. The task is to turn that accessor into a Kotlin property on the point type and keep every call site compiling. Once it is a property, the old method name no longer reads naturally in Kotlin.

My plan is to declare `gLatLng` as a nullable computed property, or a val, on the point class, and switch callers to property syntax. I considered a `@JvmName` alias or a deprecated forwarding `getGLatLng()` function, but a duplicate getter only adds noise. If any Java code calls it, it still sees `getGLatLng()` from the property, so Java callers probably need no change.

The value must stay nullable. Every caller depends on the null check to skip the marker or camera move, and the early return before touching `startGlMarker` depends on it too. I still need to search the rest of the project for other Kotlin uses of the method and update them. No new tests are strictly required. Any existing test should still show that a point without coordinates yields null and that a valid one yields the same `LatLng` as before.